Layout modifiers in the button code and across the UI call opaque Compose helpers such as androidx.compose.foundation.layout.b.c, b.n, b.l and foundation.b.b. Nobody can tell that these mean fill-max-width, size or clickable. Route these calls through readable, named helpers so the layout intent is clear, with no change in behaviour.

In the button, the padded modifier takes config, applies the clickable call foundation.b.b with enabled, text, null, the remembered ToggleLambda and mask 12, and then applies layout.b.c with 1.0f. The c call is the fill-max-width step, as the other call sites that pass 1.0f suggest. Next, b.n applies the 112/48/280/48 size bounds and paddingXyOrDefaults pads the result. The cryptic names hide all of this. The same b.c(…, 1.0f) pattern recurs in ContentLambda12, TripInfoContent and PreviewLambda, and b.l(…, 24.0f) looks like a plain size call.

I'm routing these through a small ModifierWrappers facade. I'm not putting comments at each call site, because comments drift while a named call documents itself. Each wrapper has to forward its arguments exactly, including the clickable mask 12 and null indication, so nothing changes at runtime. Where b.n is used here it stays as it is for now. A test should check that button sizing, clickability and enabled state look and act the same as before.